Clean up leftover noise in SkinDetailActivity. It has a static initializer that does nothing useful, and its view lookups use redundant casts. Removing these makes the activity easier to read and brings it in line with the same tidy-up across the other screens.

SkinDetailActivity has a static block that only calls Integer.valueOf(2) and throws the result away. Its only effect is a boxing call when the class loads, and why it exists is unclear, so it can go. In onCreate, installButton, tutorialButton and skinPreview are assigned from findViewById with explicit Button and ImageView casts. The generic findViewById infers the type from the assignment target, so those casts are just clutter. I drop them rather than changing the field types or the lookup approach.

Behaviour should not change. Each field keeps its declared type, so a layout mismatch would probably still fail at runtime as before. MapDownloadActivity, SplashActivity, IntroActivity and ListMapsActivity get similar tidying, so the style stays consistent. There is nothing new for a test to pin down beyond the screen still opening, showing the skin preview and wiring both buttons.